Two behaviours of the post reply screen have no tests. A reply whose stock name contains a dollar sign, such as "标普$500", must still show its "看好…" text unchanged. Loading the next page of replies must not move the list: a reader scrolled partway down should still see the same first row after new floors are added at the bottom. Both should be covered so that later changes to text building or paging do not quietly break them.

The existing tests in PostTest use the fake `backend` to answer a `BBS_0605_URL` request for thread 42 with the `FLOORS` fixture. They start `PostContentActivity` with a `tid` extra and read the rendered `listView` through `rows(...)`. I want two more tests in the same style, with no change to production code.

For the dollar sign I reuse `FLOORS` and swap "浦发银行" for "标普$500". Then I check that the first row contains "|看好标普$500|". A `$` is a special character in regex replacement strings. If the row text is ever built with something like `replaceAll`, the name could be mangled or the call could throw. Matching the whole delimited segment checks that the name comes through exactly as sent. I wait for three rows before asserting so the list has finished filling.

For paging I flip the fixture's header from "1<|>ok<|>0" to "1<|>ok<|>1", which I read as "more pages exist". I append floors with ids 45 through 64 so the first load gives 23 rows. I then answer the follow-up request, keyed on the last id 64, with one extra floor. I scroll with `setSelection(20)` and idle the main looper so layout really happens. I record `getFirstVisiblePosition()` instead of assuming it is 20, because Robolectric's layout may clamp the selection near the end. Next I call `startLoadMore()` and wait for 24 rows. The test pins that the first visible position is the same as before. This catches a list that resets to the top or jumps when new data arrives.